In SpriteUtil, the factory methods for animations and single frames take an AnimationState but call that parameter "listener". The name is misleading: readers and IDE hints suggest it is a callback, when it is the animation's state configuration. The parameter should be named for what it actually is. Callers and behaviour stay exactly as they are.

Three methods take an AnimationState argument called "listener": createAnimation, createClickableAnimation and createSingleFrame. Each passes it straight into the Animation constructor and does nothing else with it. The name probably comes from an earlier design where this argument was a listener. It is confusing now, especially inside createClickableAnimation, which separately attaches a real end listener to the AnimatedSprite it builds. Two different "listener" concepts sit side by side there. I'll rename the parameter to "state" in all three methods and update each use that passes it to the Animation constructor.

A rename would be more than cosmetic only if some nearby code still called the parameter by its old name. Since each method uses it just once, that is easy to confirm. Java parameter names are not part of the call signature, so the overloads that forward GameConfig.defaultAnimState, and any external callers, need no change. Nothing new needs testing. Existing tests, or simply compiling and running the animations, should show identical behaviour.